The order detail result handler has fallen out of step with OrderDetailViewModel. It writes to view model members and calls conversion helpers under names the view model does not use, so it no longer lines up with the state the screen reads. API error messages also go through an old message-box parameter. In addition, when an order loads, the checked state of the payment-type choice is not refreshed to match the order's pay type. Loading an order should fill the screen's state correctly, update the pay-type selection, and still show server error messages.

On success, the handler stores the result in orderResultFlow and builds the arrival location and delivery cost with model.toArvLocateItem and model.toDeliveryCost. It keeps the location name in arvLocateName and the extra flag in extraFlagFlow. The view model keeps this state elsewhere: the order result lives in mutableOrderDetailFlow, the name in currentLocateName, and the flag in extraFlagState. The conversions are probably member extensions on Order now, so I call them inside with(model) as result.data.toLocateUserItem() and toDeliveryCost(). Those members are being opened from private to internal, so this same-module handler can reach them. I considered adding alias properties in the view model under the old names, but that would keep two names for one piece of state. So I point the handler at the real members. The other result handlers all now pass the message text as content to createMessageBox, and the ApiError branch here does the same.

The other change is behavioural. After customerPayTypeFlow is set, I call model.changePayTypeChecked() so the checked state follows the loaded order. The call must come after the flow is assigned, or it would read the old pay type. The orderInfo Triple keeps its element order, since DeliveryCostFetcher reads the third element as the order type code. An ApiError with an empty message still shows nothing, and other results still do nothing. A test should check that a Success fills mutableOrderDetailFlow, arvLocateFlow, currentLocateName and extraFlagState, and refreshes the pay-type check. It should also check that an ApiError with text emits one message box carrying that text as content.